The conversation action dialog fills in its view model through setter calls, but the view model now probably exposes the target id and conversation type as plain properties. The dialog needs to use those so it keeps building without changing behaviour.

Right now initViews passes the "TargetUserId" argument to setTargetId, falling back to an empty string. It passes the "TYPE" argument, cast to Conversation.ConversationType and falling back to PRIVATE, to setConversationType. The view model is probably being reworked to hold targetId and conversationType as Kotlin properties. That makes the explicit setter calls the odd form here, and they may not resolve at all, so I should check how the view model declares them. The cleanest fit is to assign the properties directly. Adding setter shims back to the view model would only keep two ways of writing the same state.

The fallbacks must not change, because the comment ties them to the newInstance defaults: an empty string for a missing id and PRIVATE for a missing type. The "ToTop" handling is left as it is. Other callers of the old setters still need a look. A test should confirm that a bundle without arguments yields an empty targetId and a PRIVATE type, and that supplied values come through unchanged.